The crash event test counts a wreck as any block near the ground that differs from a flat world of stone below y 64 and air above. Now that the test world has real terrain, that count no longer tells whether a wreck landed. It should count the wreck's own blocks only.

Today `wreckBlocks` scans x and z from -240 to 240 over a band of heights near the ground. Below y 64 it counts every block that is not stone, and from 64 up every block that is not air. That only works on a flat stone-and-air world. Once the overworld generates real biomes, as the worldgen tests now expect with grass covering the plains, dirt, grass, water, trees and villages all count. The number stops meaning anything about a crash.

I could snapshot the area before the crash and compare afterwards, but that is costly over this area and would still pick up other world changes. Instead I will count only the crater's burnt rock: blackstone, basalt and magma block. I need to check that the wreck's structure data really places these, and update the doc comment to match. One risk is that vanilla features such as ruined portals or magma in ocean ravines can place these blocks on their own. The test should therefore assert that the count rises because of the crash, for example from none before to some after, and not just that it is nonzero. How the callers compare the result still needs a look.